The encrypt/decrypt request interceptor no longer builds against the reworked native bridge classes. The encode/decode helper is no longer reached through a singleton instance, and the soft and apk ids are no longer plain properties. The token is also read through an unclear URL helper. The interceptor should compile, keep encrypting requests and decrypting responses as before, and clearly read the token from the "ts" query parameter.

Right now the interceptor calls AppNcNativeApi.instance.encodeData with AppRequestNativeApi.softId, and AppNcNativeApi.instance.decodeData with AppRequestNativeApi.apkId. It gets the jwt from originalRequest.url.f(), a helper whose meaning is unclear from its name. The bridge classes are being reshaped elsewhere, probably so that AppNcNativeApi exposes its functions directly and AppRequestNativeApi offers getSoftId() and getApkId(). Once that happens, these call sites break.

I'm changing only the call sites and keeping the arguments and their order. Encoding still uses the soft id with jwt and requestData. Decoding still uses the apk id with jwt and responseData, and a null result still falls back to the original response. For the token I'll use queryParameter("ts"), the standard lookup, in place of the opaque helper. Before removing f(), I still need to confirm that it really returned the "ts" parameter. Its other callers probably need the same update. The existing null-or-empty check still handles a missing parameter. A test should build a request with a "ts" query parameter and check that the encode and decode calls receive that value along with the right id for each direction.